ModelStepFunction, like its sibling callback classes, implements opaque interfaces named dv.e_2, dv.b_2 and dv.h_2, and its methods carry single-letter names such as b and d. This makes the class hard to read and hard to pass where real RxJava functional types are expected. It should implement the standard RxJava consumer, bi-function and predicate contracts directly, without changing what any step does.

Today ModelStepFunction implements dv.e_2, dv.b_2, dv.h_2 and RealmObjectSchema.Function, and $step picks the branch in each method. b(Object, Object) handles step 13, which returns a byte array, and steps 1 and 2, which return a String after null checks. Every other step maps a Boolean through FlagMapper. d(Object) switches on $step too, starting with case 25, which casts to Throwable. These dv types probably match RxJava's Consumer, BiFunction and Predicate one for one. So I can swap in io.reactivex.functions.Consumer, BiFunction and Predicate and rename b to apply and d to accept. The bodies stay untouched. I'm not adding adapter wrappers, because that would keep the unclear names alive. DeviceStepFunction, ActionDispatcher, TaskDispatcher and DeviceCallbacks are migrating the same way, so this class should follow.

The class comment still talks about b and d, so I need to update it. The test method probably just needs to pick up Predicate's signature; I still need to check that it matches exactly. Any call site that invokes b or d on this class by name has to be renamed. A test should pin down that each STEP_ constant gives the same results through apply and accept as it did before, for example that step 13 still yields a byte array and that case 25 still handles a Throwable.